The transfer friend list at /contact/transferFriendList mishandles friends who have no remark set: such a friend should still appear in the list under their user name. This matters because many friends never get a remark, and users must still be able to pick them.

The existing test covers a friend who shows up as "Carol" on screen. A queryFriendList entry can also arrive with no remark at all, carrying only userId, accid, status and a userBasicInfoModel with userName and age. My guess is that the code building each ItemFriendVM reads the remark for nickName. When the remark is missing, the row is probably either dropped or left with an empty or null name. The fix belongs in that mapping: when there is no remark, nickName falls back to userBasicInfoModel.userName. I also need to check whether an empty remark string should fall back the same way as a missing one.

The test needs to pin down two things. The single remark-less friend must produce exactly one item, and that item's nickName must read "Carol". I assert on the MultiTypeAdapter's items rather than on rendered TextViews. Rows may not be bound without a layout pass, and the view-model is where the name is decided anyway. Because the list loads asynchronously, I wait for itemCount to reach 1 before reading the item.